Every request handler has to spell out its result type by hand, for example ok<ApiResponse<UserCenter?>>, fail<String> and error<String>. Nothing checks that this matches the type the service actually declares, so a wrong type argument is easy to write and only fails at runtime. The handler types should follow from the service declaration, so call sites can write plain ok { }, fail { } and error { } lambdas and mismatches are caught at compile time.

Today each request chain in this fragment, both saveUserInfo and getMyCenterInfo, passes explicit type arguments to ok, fail and error. bindUI also takes ApiResponse<UserCenter?>, which disagrees with the non-null element type the service probably declares. This suggests the handler methods are probably generic per call and not tied to the call's own type, so the compiler accepts whatever the caller writes.

I want the call object itself to carry the envelope type T. Then ok takes Observer<T> and fail and error take Observer<String>, and Kotlin infers every lambda parameter. I could instead keep the explicit arguments and just correct them, but nothing would stop the next mistake. Once the type is inferred, bindUI has to accept ApiResponse<UserCenter>?. It still reads it?.data?.let, so a missing payload is tolerated as before. ComplaintFragment and WalletFragment need the same change: drop the `?` inside their Observer type arguments. Other call sites still need a look.

The new call delivers results through LiveData observed with the owner given to enqueue. Handlers run on the main thread, only while the owner is at least STARTED. A destroyed owner makes enqueue do nothing, destroy cancels the request, and a cancelled failure reports nothing. An already executed call is cloned, not reused. Tests should cover these cases. ok should receive the envelope when its code is ApiResponse.SUCCESS_CODE. fail should receive "code:msg" for any other code. error should fire on a network failure or an HTTP error status. No handler should run after the owner is destroyed.